The purchase result screen no longer fits the activity base class contract. Its lifecycle and dependency-injection overrides use old method names, a cryptic AppComponent type, and an outdated builder call. It needs to build and inject like the other migrated activities.

Right now PurchaseResultActivity overrides initViews and injectComponent(g.i.a.b.a.a). The base class and the sibling activities (Profile, Purchase, Login, EarnRewards, Feedback) are moving to initData, which takes a Bundle, and setupComponent, which takes com.jess.arms.di.component.AppComponent. Until this activity changes too, its @Override annotations no longer match anything. The base hooks probably would not run its body, so the "need help" underline setup and the injection would be skipped. The component builder is also being aligned so it exposes module(this) instead of view(this), the same as in PurchaseActivity.

I am only renaming the overrides and swapping the builder call. The body of initData stays as it is: it underlines tvNeedHelp and then switches anti-aliasing back on. PurchaseResultComponentImpl still needs a check that its Builder actually offers module(...). A test should start the activity and confirm two things: the presenter gets injected, and tvNeedHelp ends up with the underline flag.